The splash-screen loading tasks each have a second constructor that takes an ignored byte argument and only forwards to the real constructor. Callers pass a meaningless `(byte) 0`. This confuses readers and clutters the code. Each task should be built from the SplashScreen alone, with no change in behaviour.

Today CheckDevCenterDateTask, DownloadXmlTask and the other splash tasks each pair a one-argument constructor taking the SplashScreen with a two-argument overload whose byte parameter does nothing except call this(splashScreen). In several classes, such as DownloadXmlTask, DownloadIconsTask, DownloadMenuTask and MigrateUserProfileTask, the real constructor is private. The byte overload is then the only one the rest of the package can reach. Call sites like the DownloadXmlTask launch in CheckDevCenterDateTask and in SplashScreen.workOffline therefore pass `(byte) 0`.

I'll remove every byte overload and make the one-argument constructors package-private where they are private now. The forwarding only ever led to the same initialisation, so behaviour stays the same, including DownloadXmlTask still reading SplashScreen.firstLaunch when it is constructed. I'll also tidy `execute(new Void[0])` into `execute()` where I touch a chain call.

Any other callers that pass `(byte) 0` need updating, and I should probably search the project for them. The build itself will flag any I miss.